When the main screen is recreated, for example after the process is killed and state is restored, the bottom-tab screen can end up with duplicate tab fragments. The restored ones and freshly created ones stack in the same container. After recreation, each tab should have exactly one fragment, the current tab should show normally, and the double-back-to-exit behaviour should still work.

ActivityTabSwitcher builds each tab by reflectively constructing `clazzList[index]`, storing it in `fragmentList`, and adding it to `containerId` hidden, with no tag. On recreation the FragmentManager restores the previously added fragments on its own. The switcher has no way to recognise them, so it adds a second instance of each. The `isAdded` check never helps, because a brand-new instance is never added. I'll pass `clazzList[index].simpleName` as the tag in `transaction.add`. Restored fragments can then be found by a stable name. A tag keyed on the class name fits because each tab is one class, so it should be unique per tab. I still need to check the surrounding code so it looks up an existing fragment by that tag and reuses it instead of always instantiating. Otherwise the tag alone changes nothing.

In StartTest, after switching to WITHDRAW, I'll recreate the activity through the controller in `AppHost.controllers` that owns `main`. I'll wait until an AnswerTabFragment is visible and assert that exactly one AnswerTabFragment exists. Then I'll run the existing back-press checks on the recreated activity: the first press shows a toast and doesn't finish, and the second press finishes.